Calling setComparator on FilterListModel fires a change event, but the list keeps showing the old order. The cached sort indices are only dropped when the parent is set again. Changing the comparator should take effect right away without resetting the parent.

Right now setComparator stores mComparator and fires fireContentChanged over the whole range, and its javadoc admits that the cached sort indices stay until the parent is set again. getSortedIndex rebuilds its array only when mCacheParent is null or differs from the requested parent. So after a comparator change, a view that redraws on the event gets the stale order. The cache key holds only the parent, so comparing comparators inside getSortedIndex would mean adding a second key. It is simpler to call the existing clearSortCache from setComparator before firing the event. Then listeners that query during the event see the new order.

I will update the javadoc and the comment in getSortedIndex to name setComparator as a second point where the cache is cleared. Filter changes still keep the stale cache, and I leave that alone. I should check that clearSortCache resets mCacheParent, or the rebuild will not happen. A test should set a parent, read the order, swap the comparator, and assert that getElementAt returns the new order without calling setParent again.